The route-planner code has picked up compiler and lint warnings that hide real problems. These include locals that are assigned and never read, casts that do nothing, a fetched intent extras value that is thrown away, a field that is never used, and temporaries that exist only to be returned. I want these cleaned up in the metro fragment and its sibling classes, with no change in behaviour. That way the warning list is short enough to notice new issues.

In BcnFragment, the source spinner's onItemSelected fetches the item at pos into a local it never uses. It only stores pos via mEleccion.setParadaSrc. The search handler builds a StringBuilder named complete that nothing appends to. It wraps the MainActivity cast in redundant parentheses and passes the event value as (long)1 instead of a long literal. getRoute stores route.getRoute's result in fmMessages only to return it. The getItemAtPosition call in the listener has no side effect I rely on. The search path reads the origin back later through mSpinnerSrc.getItemAtPosition(paradaSrc), so dropping the local keeps that path the same. Replacing (long)1 with 1L gives the same value to sendEvent. Returning the call directly keeps a null or empty list flowing to the same check in the caller.

The same patterns appear elsewhere, so I fix them together and do not leave half the warnings. FerrocarrilsFragment has the unused item, StringBuilder and temp, plus an unused RadioButton field and its import. GrafoDto builds a ruta string nobody reads and two unused neighbour lists, and casts nod.id to StationDto, which is probably already its type. Planner casts an Iterator<StationDto> result. XmlBuilder holds a Class local it could inline. BcnMetroDetailActivity calls getIntent().getExtras() and discards the result. I am not restructuring anything. A test should check that a search still yields the same route list and that the analytics view path still embeds origin and destination exactly.